In the sign-up onboarding screen, some local names in the city-picker callback and in the signup OTP analytics helper are misleading. The selected category is held in a variable named after marital status. The helper's event-name parameter is called "signup", and the shifted city index is called "posTemp". Anyone reading or changing the analytics or city-selection code is led to the wrong meaning. The names should say what the values are, and behaviour, the events sent and the saved preferences should stay exactly as they are.

In `triggerSignupOtpEvent`, the spinner's selected item is cast to `Category` and stored as `selectMaritalStatus`. Its `category_name` then goes to `Preferences.setVendorCategory` and to the "category" analytics property. That name probably comes from a copied form and says nothing true about the value. The parameter `signup` is really the event name passed to `Analytics.get(this).init(...)`, so calling it `signup` suggests a flag or a payload. In the city dialog callback, `posTemp` is `selectedPosition+1`, the index into `safeCity` after shifting for the item the dialog leaves out. The nearby comment explains the offset, but the name does not.

I am only renaming: `selectedCategory`, `eventName` and `cityPosition`. I am deliberately not touching the logic around them. That includes the +1 offset, the `!!` on `categoryAndCityData`, the broad catches and the order of the preference writes, so a reviewer can confirm nothing moves. `triggerSignupOtpEvent` is private and its parameter name only matters inside the body. Kotlin call sites could still pass it by name, though, so I need to check that no caller in this class uses `signup =`. The other identifiers are locals, and every use sits in the same blocks, so nothing outside them has to change.

No test should see a difference. The same analytics event name and the same "signup_type", "whatsapp_enabled", "category" and "city" values should be sent. Choosing position p in the city dialog should still set `mSelectedCity` to `safeCity[p+1]`. If a test exists for the city selection or the analytics payload, it should pass unchanged. Compiling the class is the main check.